The screens that render HTML rules and notices as rich text, such as the healthy-tree rule screen, call the rich-text builder through single-letter methods like `RichText.c`, several overloaded `a` methods and `b`. It is unclear which call binds, sets the placeholder or sets the size. These calls should read clearly and consistently across all screens, with rendering unchanged.

Right now `showData`-style code builds the rule with `RichText.c(data.rule)` and then calls `a(this)`, `a(false)`, `b(lambda)`, `a(lambda)`, `a(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `a(mTvRule)`. `onDestroy` calls `RichText.b(this)`. Because `a` is overloaded by argument type, only the arguments show what each call does. Swapping the two lambda callbacks would silently swap the placeholder and the error image. I will move to the named methods: `from`, `bind`, `autoFix`, `placeHolder`, `errorImage`, `size` and `into`, plus `clear` in `onDestroy`. My reading is that `b` takes the placeholder and the lambda overload of `a` takes the error image. Here both return `ic_default_loading`, so a mistake would not show on screen, but I still want the mapping correct.

Behaviour must stay the same. The builder is still bound to the activity with autoFix off and the same size bounds, it renders into the same TextView, and it is still cleared when the screen is destroyed. The other rich-text screens get the same treatment so they stay consistent. That includes replacing the opaque `e_2`/`f_2` imports and the `b_2` type with `RichText` and `RichTextConfig.RichTextConfigBuild`. A test should check that the rule still renders into `mTvRule` with images sized as before, and that `clear` is called on destroy.